The code that builds log records and reads odometer and asset data still calls the old accessors on the user preferences for the session's vehicle and for the driver's identity. Those accessors are being renamed to say more clearly what they hold. The log-recording code needs to follow the renamed preference API so that it compiles again and keeps sending the same driver and vehicle data.

In LogsCore, odometer lookup falls back to sessionManager.getAssetStatus when preferences exist and the asset id is nonzero. The record path then loads the asset from the asset repository by that id and builds a service_logs LogRecord whose driver id comes from preferences.getDriverId(). The preferences interface is being reworked. The vehicle id becomes getVehicleAssetId(), and the server-side user identifier becomes getUserServerId(). VbusTrackerHandler and BaseHistoryRecorder make the same moves, so driver history, co-driver lists and vbus log records all key on the same user identifier. That is the reason to switch getDriverId to getUserServerId and not keep a separate driver-id accessor.

This is a straight rename. The zero check on the asset id, the null check on assetStatus, the positive-odometer check and the early return when the asset is missing all stay as they are. One thing needs a look: whether getUserServerId holds the same value getDriverId used to hold. If it does not, the backend sees a different driver id in log records. A test should set up preferences with a known vehicle asset id and server user id. It should then check that the LogRecord carries that driver id, that the asset lookup uses that id, and that a zero id skips the asset-status odometer fallback.